The image adapters use disk cache constants from a project-specific DiskCacheStrategies class in the videoeditor support package rather than Glide's own DiskCacheStrategy. The same intent goes by several names (DEFAULT, DEFAULT_STRATEGY, AUTOMATIC, ALL). Each call site should state Glide's standard disk cache strategy directly, so the caching behaviour is plain where it is used.

In MomentPhotoSelectAdapter, the cover thumbnail load gets a path-based ObjectKey signature and a placeholder and error drawable, then calls diskCacheStrategy(DiskCacheStrategies.DEFAULT). Other adapters use DEFAULT, DEFAULT_STRATEGY, AUTOMATIC or ALL from the same helper. To know what a load really caches, a reader has to open that helper. I'll import com.bumptech.glide.load.engine.DiskCacheStrategy in its place. I'll use DiskCacheStrategy.AUTOMATIC where DEFAULT, DEFAULT_STRATEGY or AUTOMATIC was used, and DiskCacheStrategy.ALL where ALL was used. I'm assuming DEFAULT means Glide's default, which is AUTOMATIC. I still need to confirm that mapping in the helper before relying on it.

The same swap has to go through every adapter that imports DiskCacheStrategies, including MomentPhotoAdapter, MaterialElementAdapter, StudyRecordAdapter, LikeTemplateAdapter, SearchHotQueryAdapter and the Creator adapters. After that, a project-wide search should confirm nothing else still uses the helper. The signature, placeholder and error settings stay as they are. A check should confirm that thumbnails still load, and still refresh when cacheSignKey changes.